The "no rcode was read" value -100 is typed as a bare literal in many request methods across the logic classes and activities. Give it one shared name so every place returns the same sentinel, callers can compare against it by name, and the value stays consistent.

In ShopcarActivityLogic.getShopcarResponse, isSuccess starts at -100. It stays -100 when the status is not 200, and the catch-all block resets it to -100 on any exception. Any other value is the server's rcode, with 0 meaning success. The same literal is repeated in RegistActivityLogic, SearchResultActivityLogic, LoginActivityLogic, the group-buying classes, SettlementCouponActivityLogic and ApiUtil's msg.what. Nothing ties these copies together, so a typo or a partial edit would go unnoticed.

I'll reference a single constant, ErrorMsgUtil.NETWORK_ERROR, in place of each literal, and add the import where it is missing. ErrorMsgUtil seems the natural home because it already deals with error codes, though that needs checking. The constant must stay -100 so behaviour does not change. The comments that say "-100" remain accurate, and any handler or switch that compares against -100 should move to the constant too. A test should pin down that a failed or non-200 request returns ErrorMsgUtil.NETWORK_ERROR and that its value is -100.